The app no longer compiles: the remote-session callback and logger setup in the application class, plus several other sources, fail against the current library APIs. Firebase is also not reliably initialized where its content provider does not run, so analytics can break there. The app should build again, and Firebase should be ready whenever the application starts.

In `CPOApplication.onCreate` the code tries to reuse `RcApp.getInstance()`. If that throws, it builds a new session and attaches an anonymous `RCSession.Callback`. It is written as an interface implementation, with no constructor call, but the type probably is a class now, so the object expression needs its supertype constructor invoked. The `finally` block assigns `rcSession?.logger = RCLog()`. Kotlin's property syntax probably does not resolve because there is no matching getter, so I'll call `setLogger` directly. I keep the safe call so a null `rcSession` after a failed builder is still tolerated, and the logger still lands on both the reused and the freshly built session. Other files need the same kind of API alignment: the dot indicator's colour becomes a property assignment, and the generated binding classes need an `onFieldChange` override.

Separately, Firebase is normally initialized by `FirebaseInitProvider` before `onCreate`, but that doesn't happen everywhere providers are skipped. Calling `FirebaseApp.initializeApp(this)` first thing in `onCreate` is cheap, and it is idempotent. That beats guarding each analytics call. A check should confirm the build compiles, that analytics works in a process without providers, and that the logger is set in both session branches.